On the Contact Us screen, the progress dialog can stay on screen forever. This happens when there is no network, when building the request fails, or after the server responds. Users get stuck behind a spinner. The dialog should always close once the attempt ends, whether it succeeded or failed.

Before sending, the activity shows a progress dialog held in `pd`. It then either runs `RequestWithJSON` with `resultCallback` or, with no network, just shows the "No network connection" toast. A `JSONException` while building the bundle is only logged. Nothing on those paths dismisses `pd`. As far as I can tell, `onResult` in the callback parses the result without closing the dialog first. So every exit path leaves the spinner up. The one exception may be some branch inside the parsing that I still need to check.

I'll dismiss the dialog at each exit: the no-network branch, the JSON catch block, and the top of `onResult` before the null check. That covers both null and non-null results, and it happens before parsing can throw. Each call is guarded with `pd != null && pd.isShowing()`, so a dialog that was never created, or was already dismissed, causes no crash.

A test should submit with no network and with a real server response, and check that the dialog closes in both cases.